On the unlock screen, the second button is labelled "Reset app", but tapping it only pops the back stack as the cancel button does elsewhere. A user locked out of their passcode has no way to start over. Tapping "Reset app" should first ask for confirmation, and on "Reset" it should sign the user out so the app starts again at onboarding. "Cancel" should leave everything as it is.

In PasswordFragment, the cancelButton click handler hides the keyboard and pops the fragment manager's back stack whatever the passwordState is. When the state is PasswordType.UNLOCK, that does nothing useful for a "Reset app" button. I want a destructive-style confirmation first. The view model's buildPinSequence can deliver the dialog texts (reset title, subtitle, "Reset", "Cancel") as an observable DialogUiModel. Once the texts arrive, something has to build the dialog. The project routes its small callbacks through switch-dispatched classes like DispatchLambda and ClickActionListener, so I'm adding a DispatchLambda case 11 rather than an inline lambda. It takes the MaterialButton as `first` so it can borrow its Context, and the PasswordFragment as `second`. It builds a MaterialAlertDialogBuilder with the Destroying alert style and sets the title and message. The positive button gets SecurityDialogClickListener(fragment, 0), and the negative button gets DismissListener(8). Case 11 returns Unit like the other branches.

The other pieces are a ClickActionListener case 9 that observes the confirmation on viewLifecycleOwner, and an early return in the cancel handler for the UNLOCK state. The sign-out itself should go through LogOutCoroutine, which probably clears attempts and the unlocked state and restarts routing. The non-unlock cancel path must keep popping the back stack. A Robolectric test should start from the unlock screen and tap the second button. It should check that a dialog appears (ShadowDialog), click its positive button, and assert that OnBoardingActivity is launched and the access token is gone.